The device-info payload code keeps the value from `ReStore.load` in a variable called `roomString`. That name doesn't say what the value is, which makes the code hard to follow. It should get a name that matches its meaning, probably the stored referrer, while the JSON the server receives stays exactly the same.

Right now `ReStore.load(context)` is read into a local called `roomString`. If it is non-empty by `TextUtils.isEmpty`, it goes into the JSON under "rs". Otherwise "rs" is set to an empty string, so the key is always there. Judging by the store's name, the value is most likely a referrer, so I'll call the local `referrer`. This fits the wider renaming pass, where other unclear names (the `AnalyticsConstants` field, the purchase callback fields) are also getting descriptive ones.

I'm deliberately not renaming the "rs" key. The server reads that key, and the comment says the payload must keep the same keys, so only the local variable changes. The null and empty cases must still both produce an empty "rs" value. A test should check two things: "rs" equals the stored value when one exists, and "rs" is present and empty when nothing is stored or the stored value is empty.